Finished games against the computer and local two-player games leave no trace. The win, draw and loss counts per variant and level never change, so the statistics screen stays empty. The consecutive-win count and the daily play streak never move, no badges unlock after a game, and the in-app review prompt never gets its game-finished chance. When a game ends, its result should be recorded according to its mode, the play-day streak updated, badges checked and the review opportunity offered. Online games should keep reporting through the online game screen.

Right now the activity's `repository` field points at `GameRepository`, but `submitOnlineMatchResult` has an empty body, and the comment beside the field is only a TODO saying it should record the finished game. Whatever calls it at game end therefore does nothing. No per-variant counter is touched, no preference is written and the SDK is never told. The statistics screen reads `singlePlayerWinCount`, `singlePlayerDrawCount` and `singlePlayerLoseCount` per variant and level, so it probably shows zeros for everyone. I'll fill in that body rather than move the work into the activity or the board, because the repository object is already the place the activity hands the game to.

The method reads `activity.board` and returns early if it is null, since there is nothing to record without a board. The stats object is `gb.getVariant()`. For `gameMode == 1` it records the result for adaptive play, then sorts it three ways. `PLAYER_ONE_WON` raises the win count and increments `PREF_AM_CONS_WIN_COUNT`. Anything where `result.isDraw()` is true raises the draw count and resets that pref to 0. Every other result counts as a loss and also resets it. For `gameMode == 2` it only raises the local two-player play count. Mode 3, online, is left alone here, because its results go through the online game screen.

One edge case matters for mode 1. If the result is `PLAYER_ONE_LEFT` and `moveHistory.size` is under 10, nothing is recorded at all: no adaptive result, no win, draw or loss, and no change to the win chain. Leaving within the first few moves should not count as a loss. At 10 or more moves, leaving goes down the loss branch. The condition needs to be read exactly: it skips only when both hold, so every other result is recorded even in a very short game.

The play-day streak runs for every mode that reaches this method. I take today's date at midnight, with hour, minute, second and millisecond set to zero, and subtract the stored `PREF_AM_PLAY_TIME`. I integer-divide by the milliseconds in a day. A difference over 1 restarts `PREF_AM_CONS_PLAY_DAYS` at 1, exactly 1 extends it by one, and 0 leaves it as it is. Then I store today's midnight as the new play time. Storing midnight rather than the raw current time keeps the day count whole, so two games late one evening and early the next morning count as consecutive days. On a first run the stored time is probably the default of 0, which gives a huge difference, so the streak starts at 1. That is the behaviour I want.

After that comes `SelriVioSDK.getInstance().unlockBadges()` and the review client's `init("GameFinish")`, so badges can react to the updated prefs and the review flow gets its trigger. The `keepOpeningMarker` parameter is not used by this logic. I should check the call site, probably the board's game-finished hook, to confirm it fires once per game and never for replays, or counts would double.

Tests should pin down several things. A single-player win increments the win count and the consecutive-win pref. A draw and a loss each reset that pref. `PLAYER_ONE_LEFT` with 9 moves records nothing, while with 10 moves it counts as a loss. Mode 2 touches only the two-player count. A null board returns without any side effects. For the streak, stored play times of yesterday's midnight, today's midnight and three days ago should give an increment, no change and a reset to 1 respectively, and the stored time should become today's midnight each time.